The JSON layer uses unclear aliases and shorthand methods: the type names `yk0` and `xk0`, and the methods `h()` and `c()`, which stand for `JsonObject`, `JsonNull`, `get()` and `getAsFloat()`. Code that reads profiles, selected items and exported measurements is hard to follow because of them. Everything should use the real type and method names, and behaviour should stay exactly as it is now.

In MeterViewModel, `_profile` and `_selectedItem` are declared as `MutableStateFlow<yk0?>`. `getProfile()` and `currentAccount()` return `yk0?`. `yk0` is only a typealias for `JsonObject`, so the type a caller actually gets is already `JsonObject?`. Renaming these to `JsonObject` changes nothing at runtime or in the bytecode. It only makes the declarations readable. The plan is to delete the `yk0` and `xk0` aliases next to `JsonNull`, and to remove the `h()` and `c()` delegators from `JsonObject` and `JsonElement`. Keeping them as deprecated shims was an option, but nothing should depend on these names, so removing them outright is cleaner.

Once they are gone, every use has to move in the same step or the build breaks. The known ones are this view model and ExportMeasurements. In ExportMeasurements, `json.h(...).c()` becomes `get(...).getAsFloat()`, and the `!is xk0` check becomes `!is JsonNull`. I still need to search the project for any other uses of `yk0`, `xk0`, `.h(` and `.c(` on JSON values, because a short name like `c` could also be a legitimate method on some unrelated class. `ya2` remains an alias for `JsonUtil` and can be handled separately. Tests should confirm that the profile and account getters still return the same object, and that the export still reads `lengthMeters` as a float and skips a JSON-null `areaSquareMeters`.